The SavingsAccount tests check more than the account's contract promises. They assert what happens on zero-amount deposits and withdrawals, and they add a redundant intermediate balance check. The tests should pin down only the specified behaviour, so they don't break on unspecified edge choices.

The deposit test feeds 10.0, 20.0, 0.0, -5.0 and NaN and expects a balance of 30.0. The withdraw test starts at 30.0 and tries 50.0, 0.0 and -5.0, expecting 30.0 to remain. It then withdraws 10.0, asserts 20.0, withdraws 20.0 and asserts 0.0. A zero amount is a boundary the specification probably leaves open: rejecting it and accepting it both leave the balance unchanged. Testing it therefore says nothing about the contract and only constrains how the guard is written.

So I drop the 0.0 calls. I keep the negative, NaN and overdraw cases, because those are clearly meant to be rejected. The 20.0 assertion is implied by the final 0.0 check, since the 10.0 and 20.0 withdrawals must both succeed to reach zero. The tests still pin down that the valid amounts are applied exactly and the invalid ones leave the balance untouched. The example program only needs its local variable renamed and its comment tidied.